This part of the auth code still reads its session-name setting and the current time through our own platform, settings and datetime helpers. The rest of the project is moving onto the AWS SDK and smithy-kotlin runtimes. I want readEnvironment to take the role session name from the SDK's own configuration setting, by default from the real system environment. When nothing is configured, it must still fall back to the same fixed prefix followed by the current epoch milliseconds. Once this is done, the old helper modules are no longer needed here.

Today readEnvironment calls the free function resolve with SettingKeys.environmentKey and an EnvironProvider. By default that provider comes from Platform.environProvider.get(). Only a null result triggers the fallback. An empty string is returned as it is. The fallback fills a 15-char array with XOR-derived characters and appends DateTime.now().toEpochMilliseconds(). All of these pieces come from in-house packages, while the neighbouring serde, xml and endpoint files are being repointed at the smithy runtime. This file has to follow, or it keeps the old modules alive.

I'll keep the body's vocabulary by importing under aliases. AwsSdkSetting becomes SettingKeys, smithy's Instant becomes DateTime, and PlatformEnvironProvider becomes EnvironProvider. That keeps the edit small and matches how the other files are handled. The real API differences still need changes. resolve is an extension on the setting, so the call becomes SettingKeys.AwsRoleSessionName.resolve(provider). The default provider becomes PlatformProvider.System. Epoch milliseconds is the epochMilliseconds property, not a function. Both resolve and AwsSdkSetting are marked as internal runtime API, so I'll add a file-level opt-in for InternalSdkApi and InternalApi rather than annotating each call. I'll leave the character table alone.

I still need to check that AwsRoleSessionName reads the same environment variable and system property names that environmentKey did. Tests should cover three cases with a fake environ provider. A configured value is returned verbatim. An empty string is returned, not replaced. With no value, the result is the fixed prefix followed by a millisecond count that falls between timestamps taken just before and just after the call.